The room gift-message parser is hard to read and maintain. It reaches the gift data manager, the level-node parser, the Gson helper, the HTML medal parser, the global portrait prefix, the room-node binder, the VIP helper, logging and string resources through one-letter method names such as `B().a(...)`, `Util.a(...)` and `Global.b()`. Nobody can tell what a call does without opening the helper. The parser should read clearly against the shared helpers' descriptive API. Gift, sender and receiver parsing must behave exactly as it does now, because this path feeds every gift animation and chat line in the room.

Today `RoomSendGiftParser` builds the sender and receiver, the gift fields and the play URL by calling shared helpers through names that say nothing. `GiftDataManager.B()` is the singleton. On it, `a(giftId, callback)` loads a gift asynchronously for `getPlayUrl`, `c(giftId)` triggers a load during parsing, and `i(giftId)` yields the value stored in `giftDetail`. `LevelNodeParser.g`/`d` parse and return the level node. `GsonUtil.a` deserializes each `UserPropBean`, and `HtmlParser.a` turns `sUserMedalList` into medals. `Global.b()` is the portrait URL prefix, `RoomNodeBinder.a` binds room-node fields onto the sender, and `Util.a(array)` derives VIP status from a prop list. `Log.b` is a debug log, `ResourceUtil.h` resolves the default unit string, and `sender.a(isRoomAdmin)` sets the admin flag. The code works, but reviewing it means opening every helper.

The helpers are being given descriptive names across the codebase, and the gift-list parser already calls `GiftDataManager.getInstance()` and `GsonUtil.fromJson`. This file has to follow: `getInstance`, `fetchGift` (with and without a callback), `getGiftThumbUrl`, `parseLevelNode`/`getLevelNode`, `parseMedalList`, `getPortraitPrefix`, `RoomNodeBinder.bind`, `Util.getVipFromPropList`, `Log.debug` and `ResourceUtil.getString`. For the admin flag I assign `sender.adminFlag` directly instead of going through a renamed one-letter setter. I still need to check that the field is reachable from this package and that nothing else relied on the old setter doing more than storing the value.

I am not rewriting any logic here. I only point each call at the same behaviour under its new name. It is tempting to tidy things while I am in the file, for example the duplicated prop-list-to-VIP blocks for sender and receiver. But mixing that in would make a rename hard to verify, and the parser is hot enough that I want this step to be purely mechanical. Each call keeps its arguments and its position, so the order of side effects is unchanged. That includes calling `fetchGift(giftId)` before reading `getGiftThumbUrl(giftId)` into `giftDetail`.

The cases to watch are the overloads and the similar-looking names. `c` and `a` on the manager both become `fetchGift`, one with a `Callback1<Gift>` and one without. I need the single-argument form to really be the old `c`, not some other lookup. `i` becomes `getGiftThumbUrl`, and I should confirm the type still matches `giftDetail`. The two portrait suffixes, "!60" for the sender and "!128" for the receiver, stay as they are. So do the "no propList value" debug message and the default of `R.string.kk_ge` for `unit`.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. The large room UI base class is already picking up `GiftDataManager`, `Gift` and related imports, so it is clearly part of the same effort. Anything still calling `B()`, `Util.a` or `Global.b()` needs a look.

A test should feed a realistic send-gift socket message through the parser, as the new socket test does with the stub room server, and pin the results. It should check the sender's nickname, admin flag, level node, medals, props with the `pathPrefix` added in front, the portrait URLs with their suffixes, and VIP status from the prop list. On the receiver side it should cover the portrait and VIP. For the gift it should check the id, `unit` when present and the localized default when absent, and that `giftDetail` is filled once the gift is known. `getPlayUrl` should also be exercised after the gift is fetched.